The cart serial test is harder to read and maintain than it needs to be. After sending a partial or malformed frame, it pads the wait with an idle loop whose condition can never be true and whose result is ignored. Its setup also builds the ads directory path in a roundabout way. The server's client socket is shared across threads with no visibility guarantee. The test should rely only on meaningful waits and assertions.

In setUp, the test creates the ads folder under the temporary root. It then hands the Harness that location by turning the root into a Path, resolving "ads", and converting back to a File. new File(folder.getRoot(), "ads") names the same directory more directly. In the split-frame and malformed-frame steps, the test sleeps 300 ms and then calls idleUntil(() -> false, 100). That condition never holds, and the return value is thrown away, so the call is just a second, hidden delay. It was probably there to paper over timing trouble between the thread that sets the server's client socket and the one that later writes through it. Server.client is a plain field, so the writing thread is not guaranteed to see the current socket.

I am making client volatile in Server so reads of the socket across threads are well defined, and dropping both dead idle calls. I keep the Thread.sleep(300): that pause is what makes the first half of a frame arrive in its own read, which the join case depends on. The assertions should keep pinning three things. A frame split across two reads ends with names "Tea;Cake;Pie;" and total "8.00". A malformed frame is dropped. The next ADD still brings the total to "9.00" and the names to "Tea;Cake;Pie;Jam;".